In ThirdContentActivity, a result asked for by the hosted fragment through its own startActivityForResult never gets back to it with the request code it used. Both that kind of call and requests made through getActivity() need to reach the fragment with their original request code.

Right now onActivityResult skips super and hands every result to mCurrFragment directly. That works when the fragment asks through getActivity().startActivityForResult, because the code comes back unchanged. When the fragment calls its own startActivityForResult, the code that arrives carries the fragment's index in its upper 16 bits. Without super, nothing strips that index or routes the result, so the fragment gets a code it doesn't recognise. Calling super restores that routing, and super then delivers the result to the fragment with its original code.

Calling super alone isn't enough, because it doesn't hand activity-level requests to the fragment. So I forward only when requestCode >> 16 is zero; fragment-tagged results go through super only, and nothing is delivered twice. A test should cover both ways of asking, and check that each reaches the fragment exactly once with the request code it was sent with.